In the Wiegand key formatting code, the local variables carry unclear names such as iField1, iField2 and r. This makes it hard to see that the values are a facility code, a card number and a plain decoded number. The names should say what each value means, and the output must stay exactly the same.

In the 0x18 format, keyToFormattedString reads byte 1 as one field. It builds a second field from bytes 2 and 3 as a big-endian number and prints them as "%03d,%05d". Those two fields are, by common Wiegand usage, probably the facility code and the card number, so I name them that way. In the 0x38 format, a long accumulator shifts in bytes 1 through 7 and returns the result through Long.toString. I call that accumulator number instead of r. I also drop the extra parentheses around key[i]. They changed nothing, because the index binds before the & 0xFF.

This is a pure rename. The byte masks, the length and header checks, the format string and the fallback values "000,00000" and "0" all stay as they are. The related enums have fromString lambdas using et, two of them with a misnamed parameter, evenType, and I clean those up in the same pass for consistency. Existing tests of the formatted output, such as the documented 018,43781 example, should pass unchanged. That would confirm the behaviour is preserved.